On the ignore list screen, deleting some checked contacts works the first time. A second delete on the same screen, without leaving it, removes the wrong account and protocol from the database. Later deletes must remove exactly the rows the user checked.

The delete handler walks the rows from itemCount-1 down to 0. For each checked row i, it calls Db_table.Baja_borrar_Ignore with cuenta[i] and proto[i], then removes list.get(i) from the adapter. The adapter's rows move up, but the parallel arrays cuenta and proto keep their old order. After the first delete, row i no longer matches cuenta[i] and proto[i], so the next delete on this screen passes the wrong account to the database. The checks are already cleared afterwards, so stale positions are not the problem. The data arrays are.

I will close the gap in both arrays right after each adapter removal, using System.arraycopy to shift the tail down by one. Because the loop runs backwards, shifting entries above i leaves the lower indices still to visit untouched. That means several checked rows can be handled in one pass. Rebuilding the arrays from the list would also work, but the in-place shift keeps the fix local. When i is the last index, the copy length is zero. The arrays keep their length, so the tail entry is left duplicated. That is probably harmless because it lies past the shrunken row count. A test should delete one row, then delete a row that sat below it, on the same screen. It should check which account and protocol leave the database, and also cover several checks in a single delete.